The foreground service notification in ArenaService writes out the channel id "Atividades_ArenaGO" as its own string, duplicating the id the notification utility uses. If the two ever drift apart, notifications go to different or missing channels. All notifications should come from one shared definition of the channel id.

On Android 8 and later, ArenaService creates a NotificationChannel and sets it on the builder. Both the channel creation and setChannelId use a hard-coded "Atividades_ArenaGO". NotificationCustomUtil already keeps the same value in CHANNEL_ID, and its comment says all notifications share that single channel. That constant is private, though, so the service cannot reach it and repeats the string. A rename or typo in either place would quietly split the channels. A notification with no existing channel is not shown on those versions, so the mismatch could hide the service notification.

I'd rather make CHANNEL_ID public and reference it from the service than add a second constant in ArenaService, because a second constant brings back the duplication. The value stays "Atividades_ArenaGO". So does the channel name "Novos Chamados", so existing installs keep their channel and user settings. I'll search the project for other literal uses of the id and point them at the constant too. A test on API 26+ should check that the service's notification channel id equals NotificationCustomUtil.CHANNEL_ID.